The abstract base for scan regions is called `Region2`. The name is unclear and says nothing about what the class is. It is the type every decoder, result and configuration passes around, so the poor name shows up across the scan package and in app code that subclasses it. Rename it to `ScanRegion` and update every user. Behaviour must not change.

`Region2` is the abstract class that computes and caches preview and decoder rects. Once a rect is cached, later arguments are ignored, and a compute method that returns null is called again next time. Every configuration extends it: `OcrConfiguration`, `BaseFaceConfiguration`, `CroppedRegionConfiguration`, and the app's `FullScanFrame` and `BottomScanFrame`. `Result` stores one as its generating region. It takes one in its constructor and in `createBarcodeResult`, `createFaceResult` and `createOcrResult`, and returns it from `getRegion`. The name says nothing about scanning, so I'm renaming it to `ScanRegion` outright rather than keeping a deprecated `Region2` subclass or alias. A leftover subclass would still be a separate type, and every variable typed `Region2` plus the generic parameter in `DecoderHandler<Region2>` would keep the old name alive.

In `Result` I change the field type, the constructor, the three factory methods, `getRegion` and the javadoc links. The rest of the file stays as it is. Callers need the same rename: the region variables in `LinkedResult` and `MultiCodeScanMode`, `OcrScanHandler`, the `decode` signatures in `BarcodeDecoder` and `FixedResultDecoder`, the imports, the `@see` in the `ResultType` enum, and the comments inside the class itself. There is no new logic to test. The check is that the whole project compiles with no `Region2` reference left, and that existing scan tests still pass. A quick test could also assert that `getRegion` returns the exact region passed to a factory.